The subpage pane's navigation methods have names that describe stack mechanics and pane slots (push, findSubpage, setTopSubpage, setBottomSubpage) rather than what callers mean: adding a page, looking one up by id, pinning one on top, showing one below. Callers such as the layout restore code read awkwardly and mislead. Rename the pane's API to intent-based names across all callers, with no change in behaviour.

SubpagesLayout's apply logic looks up the bottom subpage by id on every call, and the top subpage only when topSubpage is non-null. If the layout is single-pane and the bottom resolves, it hides the top pane and sets the bottom with PageNavigationSource.USER. Otherwise it requires both top and bottom to resolve before setting either, so a failed lookup never half-applies a split. None of that logic needs to change. The trouble is only naming. "setBottomSubpage" suggests a slot assignment, while callers really want to navigate to a page with a given source, and "push" in PuzzleSubpage exposes the pane's internal stack.

I am renaming on the pane itself rather than adding wrappers alongside the old methods, because two names for one operation would keep the confusion alive. That makes this mechanical: findSubpage becomes findPageById, setTopSubpage becomes pinPage, setBottomSubpage becomes showPage, and push becomes addPage. Every caller, including PuzzleSubpage's SolvedSubpage creation and probably others, has to move in step. setTopPaneVisible stays as is. Existing tests for layout restore should pass unchanged. Worth pinning down: a maximized layout goes straight to maximizeSubpage on the page, and when the top lookup fails a split leaves both panes untouched.